When the map data (GIS) service host cannot be resolved, a DSM tile download should stop at once with a clear error, not go on trying every tile. Today the DNS pre-check never fails when no host is given, because the name it checks always resolves. This hides a missing or misconfigured cloud setting behind slow, tile-by-tile failures.

NetworkUtil.touchDns takes a host and, when the host is empty, resolves "localhost" instead. Its own doc comment says an empty host should check the cloud's default host name. Since localhost always resolves, the empty-host check always returns true and cannot catch an unreachable service. The download path probably calls touchDns with an empty host before it starts, so the guard has no effect. The fix is to resolve the host that the tiles are actually fetched from. I take it from URI(Cloud.baseUrl(XGisApi.config.baseUrl)).host, so any cloud.url override is respected just as in the real requests. Hard-coding some other host name would repeat the same problem. If building the URI throws, the existing catch returns false, which is the right answer. Resolving the GIS host explicitly is better than leaving a non-empty host to every caller. I update the doc comment to say this.

The test in MapDownloadTest clears the cloud.url property so that the GIS service falls back to its own host, which does not resolve in the test environment. It then starts a DsmTileDownloader over a few tiles. It must not complete. It must throw an AppException with error code 4000. I still need to check that the downloader raises exactly that code when touchDns fails.